The stock list edit screen in TVFinanceListEdit breaks after the fragment is recreated, for example after rotation or after the process is restored. Names come back but stock codes do not, so later work on the list reads a missing code array. A refresh with no name list crashes. Moving an item in a list that has become empty can pick an invalid position. The screen should keep codes and names matched across recreation, treat a missing list as empty, and never compute a negative move target.

Right now onSaveInstanceState stores nameArray and leaves out codeArray, and the restore block reads nameArray back and nothing for codes. A comment there even says codeArray is not saved. The refresh callback, and probably other code, treats nameArray and codeArray as parallel arrays of equal length. After a restore, codeArray is probably null or stale while nameArray is filled, so any index into codeArray can fail or give wrong results. The fix is to save codeArray under its own key next to nameArray and restore it in the same place, so both arrays stay in step. I need to update the comment so it stops saying the array is not saved.

In onRefresh the length comes straight from nameArray.length, which throws when nameArray is null. That can happen, for example, when no names were ever loaded before saving. I could add an early return, but counting null as length zero is smaller. The loop then does nothing and the rest of the method runs with empty lists. I'd still check whether the later code in that method assumes the arrays are non-null.

In the move logic, newPosition is clamped only from above, to length-1. When length is zero that clamp gives -1, and remove-then-add at -1 would fail. Adding a lower clamp to 0 fixes that. I'd still review how the list behaves when it is empty. Tests should cover three things: save and restore keep codeArray equal to its value before saving; onRefresh with a null nameArray does not throw; and a move on an empty list never produces a negative index.